The server does not tell clients that it supports querying sales available quantity by free terms (free items). Clients therefore cannot detect the capability and cannot offer free-term-based availability queries. The server should advertise this capability in its list of app abilities, so clients can turn the feature on when the server supports it.

Server declares each capability as a public static final String constant, for example WA_APPABILITY_OPPORTUNITY_PARTAPPLY_SUBMIT = "partapplysubmit". It then lists these constants in an array that is presumably sent to clients so they know what the server can do. Right now nothing in that list covers sales available quantity queried by free term. So even if the query logic is in place elsewhere, a client has no way to learn it is supported. I'll add a constant with the string "prosaleavafreeterm" and append it to the end of the existing ability array, next to the other constants. Keeping the same pattern beats inventing a separate flag or a version check, because clients presumably already parse this list.

The string value matters because clients probably match on it exactly, so it has to agree with whatever the client side expects. That still needs a check. The actual free-term query handling probably lives in other files. A test should confirm the returned ability array includes "prosaleavafreeterm" and still contains all the existing entries.